PredefinedObject is a bare stub today: it has setters for the method name and action but no getters, and nothing stores the values. Calls on predefined script objects such as getLog() need to keep and return their method name and action, so the script model can be built, saved and read back.

Right now PredefinedObject declares only abstract setAction and setMethodName, and there are no getters. It also carries a pile of wildcard AWT, Swing and IO imports that it never uses. Any code that reads a predefined call's method name or action has nothing to call. The sibling interfaces ObjectMethod and ProxyMethod are moving to default methods that delegate to the static get and set helpers on VisualscriptFactoryImpl, keyed by feature name. That factory builds the EPackage in code, so I'm following the same pattern here rather than writing a separate impl class with fields.

The feature names "methodName" and "action" have to match what the factory registers for this class. Whether it does still needs a check in the factory's static setup. Action is a single reference here, not an EList as it is on ProxyMethod. A test should create a PredefinedObject through the factory, set both values, read them back, and confirm they survive an XMI save and load.